The data-binding classes load their drawables through a small in-house compat helper, ContextDrawables, that is imported from different packages in different files. That includes the avatar portrait in HealthPlugBinding. We want these drawables to come from the standard AndroidX AppCompat path instead, so resources load the same way across the module and the private helper can eventually go.

In HealthPlugBinding, when isMan is known, the binding picks the male or female portrait, lj_bzpp_renxiang_nan or lj_bzpp_renxiang_nv. It loads it with ContextDrawables.getDrawable using the avatar image view's context. The same helper shows up across the sibling bindings, imported from compat in some and from resources in others. That inconsistency is the need: one loader for every binding. AppCompatResources.getDrawable has the same (Context, resId) shape, so the swap is a one-line change per call site. AppCompat's loader probably also handles vector and tinted resources on older API levels, which is likely why it is preferred over the plain framework call.

I am keeping the ternary as it stands and only replacing the import and the call. Folding the ternary into a single call with the id chosen inside, as most of the other bindings do, would be a style change, not the fix. The other bindings need the same replacement. One of them calls it as res.ContextDrawables, and that qualifier needs a look. A test should check that isMan true and false still give the correct portrait.